The after-purchase receiver for private numbers no longer builds. Several APIs it depends on were renamed or moved to other packages. These include the activity's loading and visibility calls, where connection state is read from, the plan flag and subscription product id on CanBuyProductIds, the edition check, the session accessor, and the order fields on PhoneBean. The related private-number screens now sit in different packages too. The receiver should build again against the current APIs and keep its behaviour: the binding, order, lock and upgrade flows, the network-error dialog and the plan selection should all work exactly as they do today.

The receiver runs the whole after-purchase flow for one private number. It drops broadcasts when the activity is not in the foreground. It handles the binding, order-result, order-number and lock actions, shows toasts, and clears the activity's progress indicator on its failure paths. It also starts the package-selection and pay screens. To do this it calls into the activity, AppSession, CanBuyProductIds, AppEnvironment and PhoneBean. Several of those calls now point at names that no longer exist. The neighbouring activities have already moved. PrivateGetAPhoneNumberActivity reads the connection flag from ConnectionManager.getInstance().connected and calls showLoading. The select-number screen imports BasePrivateActivity and its siblings from ws.cysano.im.ui.telvivex, while this receiver lives in ws.cysano.im.ui.privatenumber.

Most of the work is mechanical renaming. isForeground becomes isActive. Every hideProgress becomes hideLoading, and the one showProgress before the pay screen becomes showLoading. The networkConnected check moves to ConnectionManager, and AppSession.from(activity) becomes AppSession.getInstance(). useNewPlans becomes enabled, isStandardEdition becomes isStandardVersion, and subsProductId becomes upgrade06ProductId. In buildPhoneBean, orderNo, orderProductId and orderPaymentId become tradeNo, productId and paymentId. I also need imports for BasePrivateActivity, PrivateInterimActivity and PrivatePackageDetailsActivity, because those now sit in a different package from the receiver. I am renaming call sites, not adding adapters. Shims with the old names would only hide the drift, and the other screens are already moving to the new names.

The package-selection intent is the one place I don't use a class literal. I build it with setClassName and the string "ws.cysano.im.ui.privatenumber.PrivateSelectPackageActivity". This avoids a compile-time dependency on that activity while it is being relocated. The cost is that a wrong name only shows up at runtime as a failed start. I need to confirm the class really lives at that name and is declared in the manifest.

Some renames may carry slightly different meaning, so I should check them rather than assume. isActive should mean what isForeground meant. Otherwise the receiver could start acting on broadcasts it used to drop, or drop ones it used to handle. upgrade06ProductId has to be the same subscription product the old field held, or the subs flow will point at the wrong product. The CanBuyProductIds flag still has to choose the resource string and the plan id together, since the comment says the two must stay paired. The four planId strings for the pay screen stay the same, with the edition check picking between them. Also, TelviVexTable.savePhoneBean and whatever reads the bean back probably need a look, to be sure the renamed PhoneBean fields are still persisted.

None of the control flow changes. The -2 timeout path, the coupon-on-success failure, the default failure and the lock-failure path each still clear loading. The comment on binding still says finishOrderBinding hides the progress itself. showNetworkError still does nothing while connected. The javadoc on it still says "the session reports a connection", which is now slightly out of date since the flag comes from ConnectionManager. I'll adjust that wording.

Tests should pin down a few things. A broadcast that arrives while the activity is inactive causes no side effects. When ConnectionManager reports disconnected, showNetworkError hides loading and shows the dialog. When connected, it does nothing. Each value of CanBuyProductIds.enabled, combined with each result of isStandardVersion, yields the expected planId, and subsPId carries upgrade06ProductId. The package-selection intent resolves to an existing component. buildPhoneBean fills tradeNo, productId and paymentId from the order values, with orderType 5 and provision 15.